When the firmware check screen asks the watch for its unbox (open/closed) status, a 30-second failure timer is started. Right now that timer keeps running even after the status has arrived, so about 30 seconds later the user is told the status could not be read, even though the flow has already moved on. The failure callback can also fire on a background thread, not the UI thread. Separately, once the battery has been read a second time for the update check, later battery notifications trigger the update prompt again. The timeout should fire only when no status arrives, it should reach the view on the UI thread, and the second-read battery check should act only once.

In checkUpdateVersion the presenter calls readUnlockStatus and adds an Observable.timer of 30 seconds to the shared CompositeDisposable. When it fires, it logs and calls baseCheckFWView.onGetObeFail(). Nothing disposes it except onDestroy clearing the whole composite, so a normal onObeChange still leaves the failure pending. The timer also has no observeOn, so its subscriber probably runs on RxJava's computation scheduler, and that is the wrong thread for touching the view.

My plan is to keep a separate Disposable field for this timer and still add it to the composite, so onDestroy keeps covering it. In onObeChange, before branching on isOpen, I remove it from the composite. CompositeDisposable.remove disposes the item as well as dropping it. I don't want to clear the whole composite, because the comment says it also holds the version polling. I'll add observeOn(AndroidSchedulers.mainThread()) so that onGetObeFail reaches the view on the UI thread. The null check covers onObeChange arriving before checkUpdateVersion ever ran. If checkUpdateVersion is called twice, the field only tracks the newer timer. That edge case is probably acceptable, but worth a look.

In onBatteryChange, the isSecondRead branch never resets the flag, so every later battery notification calls onUpdate again (or takes the low-battery path). I'll set it to false on entering that branch so the check happens once per request. A test should check three things: onGetObeFail is not called after onObeChange arrives within 30 seconds, it is called when no status arrives, and onUpdate runs only once across two battery notifications after a second read.